The flea-market post detail screen drives its comments adapter through cryptic single-letter calls such as k, t().g(), t().h(false) and t().i(). Nobody can tell what those calls do. They should read as the adapter library's own named load-more and data operations, so the paging behaviour is clear and maintainable.

Right now the comments observer wraps each bean as AdapterItemValue with type 6 and hands the list to adapter.k. The postDetail observer calls t().g() when there is a next page and t().h(false) otherwise, and that includes a null detail. The loading observer calls t().i() only on true. Reading these against the sibling closures that are being renamed the same way, t() is the load-more module, g is loadMoreComplete, h is loadMoreEnd, i is loadMoreFail, and k on the adapter appends data. So I'm mapping them to addData, loadMoreModule.loadMoreComplete, loadMoreEnd(false) and loadMoreFail.

I'm keeping the semantics exactly as they are. A null detail still ends loading with false, a false loading value still does nothing, and the append stays an append rather than setList. The matching adapter closure, which sets the listener and enables load-more, needs the same renaming. The comment above the postDetail observer still names h(false) and g(), so I should update it to the new names too. A test should check that a detail with hasNextPage completes load-more, that null or no-next-page ends it with the end view still visible, and that loading=true marks it as failed.